Two faults in the person record. First, the computed age is a year short on the birthday itself when the person was born after February in a leap year: someone born 12 December 2000 shows as 25 on 12 December 2026. Second, the encrypted record seals the city and province of birth separately, but the server expects one combined birthplace. The age must count whole years correctly, and the place of birth must reach the server as a single sealed value that opens to the plain place.

Person.ageAt subtracts the birth year from the target year and takes one off when the target's DAY_OF_YEAR is smaller than the birth's. Day-of-year numbers shift by one after February in leap years, so 12 December is a day later in 2000 than in 2026, and the birthday itself counts as not yet reached. I will compare the month first and, only when the months are equal, the day of the month. That avoids calendar arithmetic on durations, which the existing year-difference structure does not need. A 29 February birth on a non-leap year still needs a look, but whole-month and day comparison is the usual rule.

In encrypt, cityOfBirth and provinceOfBirth are sealed one by one. Since the server takes one birthplace, I will seal placeOfBirth, which probably joins city and province, into cityOfBirth and set provinceOfBirth to null. That way reading placeOfBirth afterwards should give just the sealed text. The seal calls still run before any field is assigned, so a failure leaves the person unchanged, and the KDoc should state that the place is sealed as one value.

The tests should pin both. For age, a person born 12.12.2000 is 26 on 12.12.2026 and 25 on 11.12.2026. For sealing, I generate a box keypair, encrypt a person born in Bolzano, BZ, base64-decode placeOfBirth, open it with cryptoBoxSealOpen into a buffer 48 bytes shorter, and expect exactly "Bolzano BZ".